In the credit refund list screen, the private helpers called from onCreate are named applyToolbarStyle and applyTextScale. They neither style a toolbar nor scale text. One sets up the views and the other loads the refund months. The misleading names make the screen hard to read and maintain, and a status comment points readers at the wrong method. The helpers should carry names that say what they actually do.

Today onCreate reads the intent extras and then calls applyToolbarStyle and applyTextScale. The first finds the toolbar, calls setSupportActionBar and wires up the views. The second takes the context and current user id and loads the refund months for the list. Neither name fits the body. The same pair of misnomers recurs across the related credit, installment and account detail screens, so I am renaming them together, each to match what its body does. Here the names become initViews and loadRefundMonths.

This is a pure rename. The call order in onCreate stays the same, and the event bus subscription and the adapter logic are untouched. The adapter comment warns that the status strings such as "未出账单" must match those set in the loading method exactly. I will point that comment at loadRefundMonths so it stays truthful. Both methods are private, so nothing outside the class calls them. I still need to grep for any leftover mentions of the old names in comments. No behaviour changes, so the existing behaviour of the screen is the check: it should open, set up its toolbar and populate the months as before.